The call log screen's search boxes do nothing useful. Typing a name or number still lists every call. The location and name boxes are meant to narrow the list together, but they do not narrow it either. Scrolling to the bottom of a search result does not page in further matches. Searches also run off the main thread and keep running after the screen is gone. I want the name/number box to match either the caller's name or the number. The location and name boxes should filter together. Results should page correctly, and leaving the screen should stop pending searches.

Right now each text watcher in CallLogLists schedules a TimerTask that builds a " where ..." string and passes it to populateData. populateData logs that string and then ignores it: the ContentResolver query passes null for both selection and selection args, so every search returns the whole call log ordered by DATE descending. The strings also name columns that do not exist in CallLog.Calls, such as s_cl_name, s_doc_no, GaonNameEnglish and ActivistName. So the filter would fail even if it were passed through. The loop also ignores numofrecord and reads to the end of the cursor, which means there is no paging at all.

The plan is to build the selection from real CallLog.Calls columns. The single box matches CACHED_NAME or NUMBER. In the combined case, edtgaonnm maps to GEOCODED_LOCATION and edtactivistnm maps to CACHED_NAME, joined with " and ". Because the provider adds the WHERE keyword itself, the selection has to drop the leading " where ". I will use ? placeholders with a String[] of "%text%" values instead of pasting the text into quoted literals. That way a name containing an apostrophe cannot break the query. populateData gets a whereargs parameter, and the initial calls pass "" and null. The loop stops once the cursor position reaches numofrecord, so numofrecord becomes an exclusive upper bound.

Paging depends on state that does not exist today. loadMore passes Searchingtext, but nothing ever assigns it a search, so the next page would be unfiltered. I will store both the selection and its args in fields, Searchingtext and a new Searchingargs, and loadMore will pass both. Once a page is capped at numofdisp, a full first page holds exactly numofdisp rows. The current check, rowsArrayList.size() > numofdisp, would then never fire, so it becomes >=. initScrollListener runs on each resume and each search and stacks another listener every time, so it should clear the existing listeners first.

Threading is the other real fault. The TimerTask clears rowsArrayList, reads the EditTexts and calls initAdapter from the Timer's thread. I will post the whole body to the UI thread through root.post rather than marshalling individual pieces. That keeps the list, the views and the query on one thread, and it avoids the race between clearing the list and the adapter drawing it. I also need to cancel the timer in onDestroyView so its thread does not outlive the view. I still need to check that the timer is recreated when the view is rebuilt, because a cancelled Timer throws if something is scheduled on it again.

Edge cases: when both boxes in the combined watcher are empty, the selection is "" and the args array is empty, which should behave like no filter. The location-and-name watcher runs when edtgaonnm is disabled and prefilled, so the location condition still applies there. moveToPosition(from - 1) with from at 0 goes before the first row, which is what the loop expects. The load-more path passes currentSize and currentSize + numofdisp, so each page adds at most numofdisp rows.

The test should back its fake provider with a calls table that has name, number and geocoded_location columns, including rows with null names. It should type into each box and let the main looper run the posted search. It should check that a name query keeps only the matching call, that a number fragment also matches, and that location and name together narrow the list. It should also check that a list larger than a page shows exactly numofdisp rows at first and loads the rest on scrolling to the bottom. Reading view holders needs a measure and layout just before each lookup, since a search rebuilds the adapter.